The playlist detail screens import shared classes under local aliases. PlaylistTrackAdapter is imported as SongListAdapter, TracksListViewModelFactory as FragmentPlaylistDetailsViewModelFactory, and in one fragment TracksViewModel as FragmentPlaylistDetailsViewModel. This makes it look as if screen-specific adapters, factories and view models exist when they don't. That makes the code harder to search and easy to misread. The fragments should use the real class names so that readers and tools find the same types everywhere.

FragmentPlaylistDetails renames PlaylistTrackAdapter to SongListAdapter at import and uses that name when it builds the adapter for playlistTracks_recyclerView. It also renames TracksListViewModelFactory to FragmentPlaylistDetailsViewModelFactory for the Kodein-injected factory field. FragmentMyPlaylistDetails does the same for the factory. It also aliases TracksViewModel as FragmentPlaylistDetailsViewModel for both the viewModel field and the ViewModelProvider.get call. These aliases change no behaviour, since Kotlin resolves them to the same classes. They do suggest separate types exist, though, and anyone grepping for TracksListViewModelFactory or PlaylistTrackAdapter misses these uses.

I'm dropping the `as` clauses and writing the real names at each use site. I'm not adding typealiases, because that would keep the misleading names. The field name fragmentPlaylistDetailsViewModelFactory stays as it is for now. Renaming it isn't needed for clarity and would widen the change. Kodein resolves `by instance()` on the declared type, which is still TracksListViewModelFactory, so injection is unaffected. ViewModelProvider gets the same class literal, so the cached view model doesn't change either. Other fragments probably use the same aliases and need the same treatment. A compile plus a quick check that both playlist screens still load their track lists covers it. No new test is needed beyond what already exercises these screens.